The UI helpers in BriefUiSupport go through catch-all objects whose names hide what a call does. One measure-policy helper serves both columns and rows, so a reader cannot tell which layout is being built. A step named "reconcile" actually finishes the composite key hash. Text, colour and painter calls all sit under generic or library-style names. Please make these call sites say what they do: which layout a policy is for, what that post-key-hash step does, and where text, colours and painters come from. Rendering, arguments and flags must stay exactly the same.

Every composable in BriefUiSupport follows the same node-building sequence. It gets a measure policy, reads the compositeKeyHashCode and the current composition locals, and materializes the modifier. It then sets the measure policy, locals and key hash through ComposeNodeSetter.set or UiUpdaters.set, calls ComposeCalls.reconcile(composer), and finally sets the modifier. Content is drawn through Material3Calls.text, some colours through ComposeCalls.color, and the single-item icon through ComposeCalls.painterResource. None of these behave wrongly. The problem is that the names do not tell a reader what each call is for.

The measure policy is the clearest case. LayoutPolicies.measurePolicy is called with Arrangements.spacedBy(8.0F) and Alignment.Start in the columns. It is also called in the item row with spacedBy(10.0F), Alignment.CenterVertically and flag 54. One name cannot be both a column and a row policy. So I give the column sites a column-specific owner, ColumnLayout, and the row site in the list item a row-specific one, RowLayout. The argument shapes already say which is which: a horizontal alignment means a column, a vertical alignment means a row. Keeping one shared helper and relying on the alignment type to tell them apart would leave the ambiguity in place.

ComposeCalls.reconcile always comes right after the composite key hash is set and before the modifier. What it does belongs to that key-hash step, not to reconciliation in general. I move it next to the other node-updater helpers as UiUpdaters.finishKeyHash, so the sequence reads as set, set, set, finish the key hash, set the modifier. The badge box and text column already go through NodeKeys.setCompositeKeyHash instead of this pair, so they stay as they are.

Text calls become AppText.Text, and fixed ARGB colours in the tab pill background and the title colours become ColorValues.of. The icon's painter lookup moves to Painters.painterResource. Every argument list, including the trailing bitmask integers such as 24576, 0, 262126 and 24960, 48, 259946, must stay identical, because those encode changed and default flags. Any reordering would silently change recomposition or defaults. ComposeCalls.sp and the setter accessors such as ComposeCalls.setMeasurePolicy stay under ComposeCalls. The counter text still uses ComposeCalls.color(4285626755L); whether it should move too still needs a look.

Other files use the same helpers and are being renamed alongside this one, each to its own local names. Examples include NodeUpdater.applyKeyHash and UiSupport.updateCompositeKeyHash for the key-hash step, ColumnLayouts or ColumnPolicies for column policies, and Texts.text for text. I only need this file to compile against the owners it references. I should still check that ColumnLayout, RowLayout, UiUpdaters.finishKeyHash, AppText, ColorValues and Painters exist with matching signatures, since the compiler will flag any that do not.

Tests should confirm that behaviour does not change. The brief sections should render the same: the title label, the tab row appearing only with two or more tabs, the missing-fields line, the 213-high scrolling text card with its counter and limit text, the header with its two subtitle variants, and list items with an optional badge and subtitle and the single-selection icon. A layout check on the list item should confirm the badge, text and icon still sit in a horizontal row, centred vertically, 10 apart. Column sections should keep their 8, 6 and 4 spacings. This pins down that swapping in the row policy did not turn a row into a column or the reverse.